The US market tab still reaches its layout, view ids, strings and string/int arrays through the `MarketResources` holder instead of the app's own `R` class, as the HK, HSGT and optional-list fragments are also being moved to do. It should resolve every resource directly from the app package. Two other calls need to line up with the quote and navigation APIs this module now uses: the "more" links on the two tabbed lists should open the rise/fall list pager, and quote results should be read through the current stock-list accessor. The tab should otherwise look and behave as it does now.

Today `MarketUSFragment` gets all its resources through `MarketResources`. That covers the layout via `LayoutRes`, the tab title and famous-stocks title via `ResString`, the view lookups in `initView` and the id check in `onClick` via `IdRes`, and the index, ZGG and BP title arrays via `StringArrayIds`. The sibling market fragments are being moved to `com.tfisec.hksecurities.R` at the same time. If this fragment keeps using the holder class, the market package depends on two sources for the same resources. So I am swapping every `MarketResources` reference for the matching `R.layout`, `R.id`, `R.string` or `R.array` entry under the same name, and replacing the import.

I am not keeping `MarketResources` as a thin forwarding layer. The other fragments are dropping it, and a forwarding class that only re-exports `R` fields adds nothing. Every name I use has to exist in the app's `R` with the same spelling: `market_stock_us_fragment`, `etf_view`, `index_view`, `zgg_viewpager`, `bp_viewpager`, `famous_us_rise_list`, `tv_lv1`, `space`, `pull_refresh_view`, `zgg_customer_viewpager`, `bp_customer_viewpager`, `tv_title_famous`, the three `market_us_stock_index_*` arrays, `market_zgg_sort_title`, `market_bp_sort_title`, `market_us_text` and `market_famous_us_top_rise`. I still need to confirm each one resolves in the app module; a missing one fails the build, so it cannot slip through quietly. `onClick` already compares ids with an `if`, not a `switch`, so it does not matter whether these ids are compile-time constants.

Two smaller calls move with it. The "more" listeners on the ZGG and BP viewpagers call `MarketNavigator.openBlock` with 100003 or 100004 and the current tab position. I am pointing them at `openRiseFallPager` with the same arguments, because what they open is a paged rise/fall list. I should check that `openRiseFallPager` takes the business code and position in that order and lands on the matching tab. The three quote callbacks (index, ETF and top list) read `response.getList()`, and I am switching them to `getStockList()`. I still need to check that it returns the same `List<StockQuote>` and gives null rather than an empty list on failure.

The existing null handling has to keep working. The ETF callback only calls `setData` when the list is non-null, so a failed response or a null list leaves the old ETF data in place. The top-list callback does not check success and relies on `setTopData` ignoring a null list. The index callback checks `isSuccess()` before `setIndexData` and hides the pull-to-refresh view either way. All of this depends on `getStockList` behaving like the old accessor for nulls.

Nothing else in the fragment should change. The business codes 100006/100007 and 100008/100009 stay as they are. So do the monitor interval of 2000, the `buildStockList` size argument of 5, and the requirement that the three index arrays be parallel with at least three entries. The business code 9 used when the famous-stocks header is tapped also stays. Whether `MarketResources` can be deleted depends on the remaining market classes; I'll search for other references before removing it.

A test should check four things. The fragment inflates with the US layout and finds every view without nulls. The title and the famous-list header text come from the expected strings. The index list is built from the US arrays with at least three entries. Tapping "more" on each viewpager calls the rise/fall pager with 100003 or 100004 and the current position. It should also feed each callback a failed response with a null stock list. The ETF view should keep its previous data, the top list should be left untouched, and the refresh indicator should still be hidden after the index call.